DragAdapter's manual drag start reaches into the touch helper's internals through cryptic fields and methods: the callback, the RecyclerView, the velocity tracker, drag offsets and a numeric flag mask. That is fragile and hard to read. Starting a drag from an OrderingViewHolder should go through the standard RecyclerView drag-and-drop API, so the behaviour stays the same while the code becomes maintainable.

Today startDragging pulls the callback and RecyclerView out of the A_2 helper through fields m and r. It computes drag flags via y_2.b and F_2.d and masks them with 16711680. It also checks that the holder's view parent is that RecyclerView. Only then does it recycle and obtain a VelocityTracker, zero the i and h offsets, and call r(holder, 2). This copies by hand what ItemTouchHelper.startDrag already does: that method also requires drag flags and a holder attached to its RecyclerView, and it resets the tracker and offsets itself. So I switch the touchHelper field to ItemTouchHelper and delegate to startDrag. I keep the null guard and a short comment saying that startDrag ignores holders without drag flags or from another RecyclerView. The unused E0, U and VelocityTracker imports go away.

Whatever creates and assigns touchHelper still needs a look. It must now construct an ItemTouchHelper, and its callback must extend the matching Callback type. The sibling adapter classes are moving to plain RecyclerView names in the same way. A test should pin down that a draggable, attached holder starts a drag, that a holder without drag flags does not, and that a null touchHelper is a no-op.